When a leasing document is flagged, the follow-up load is sent as a details-screen action (LoadLeasingAction) from the flow package. The flow layer should stop depending on that details-package type and issue the reload as an effect from its own package instead. That keeps the module boundaries clean.

Right now FlagActionCallback reads the LeasingDocumentDetails out of source.getValue(), passes it to G6.l_2.c, takes its id and wraps that in a LoadLeasingAction from app.details before handing it to sink.d. That one import is what couples the flow package to the details package. I'll send a SessionEffect built from the same id instead. It sits in app.flow, so no import is needed. Everything else in the callback stays as it is: the cast, the G6.l_2.c call, the sink.d call and the r6.y_2.a return. I'm not adding some adapter back to LoadLeasingAction, because that would keep the dependency I'm trying to drop.

Whatever consumes the sink probably has to recognise SessionEffect and treat it like the old load. That still needs checking, or flagging will silently stop refreshing. SessionEffect also needs a constructor that takes a long id. A test should flag a document with a known id and assert that the sink receives exactly one SessionEffect carrying that id.